In AtomicWaiterNode.advance, the local flag set from `failure == null` is named `cancelled`, but it is true exactly when there is no failure. That inverts how the success path reads and invites mistakes. It should be named for what it means, with behaviour unchanged.

Today advance sets a boolean to `failure == null` and calls it `cancelled`. When that flag is true it picks fallbackCell as the replacement cell. After a winning compare-and-set on ItemModel.UPDATER, it goes on to link nextWaiter. When the flag is false it swaps in nextWaiter instead. The comment above already says that a null failure means the cell is replaced by fallbackCell and nextWaiter is linked onto it. So the name contradicts both the comment and the condition: the "cancelled" branch is really the success branch. I rename it `succeeded` in every place it is used. I am not flipping the expression, because that would change behaviour. The aim is a clearer name, not new semantics.

The null-cell guard, the compare-and-set and the getClass null check on nextWaiter all stay as they are. A related rename is underway elsewhere: RemovedEvent's constructor parameter changes from `category` to `item`. Tests should pin down the two paths. With a null failure, the cell becomes fallbackCell and nextWaiter is linked. With a non-null failure, nextWaiter takes this node's place. A lost compare-and-set or a null replacement changes nothing.